The test that taps the "Any mood" card and expects the data-error message carries its own tapping and polling code. The message shows only briefly, so the test has to watch for it as the app's clock runs. The reward-activity test needs the same "tap, then catch a short-lived message" step. That step should be shared and dependable, not duplicated or racy.

Right now aCardWithoutItsParameterShowsTheDataError waits for "Any mood" and finds its view. It climbs parents until it reaches something clickable and performs the click. Then it polls up to 20 times, idling the main looper 50 ms each round and scanning the root's texts for api_data_error. MainScreen.click already does the find-and-climb, but it then runs AppHost.idleUntil(300) { false }. That idles past the window in which the message is visible, so the test can't use it. RewardActivityTest has a related problem. It uses clickText and only then waitForText, so any idling after the tap risks the same miss.

I'm splitting MainScreen.click into a private press, which holds the existing find, climb and performClick. click keeps its trailing idle so current callers behave as before. A new clickAndSee presses and then goes straight to waitForText for the message. That relies on waitForText advancing the app's clock while it looks; I still need to confirm it does. With that, the CMS test drops its Looper, Duration, assertTrue and shadowOf imports. The reward test calls clickAndSee with the snap-up label and the serial-number message. Both tests should still pin down that the message actually appears after the tap.